Opening the app from a Branch deep link or a MoEngage push that carries a link does nothing useful yet. The link is never resolved into its referral details, so the user lands on the normal start instead of the content the link points to. The launcher should resolve such links through the backend and open the target, or keep it for after login. A failed or offline lookup should fall back to the usual start.

Today the Retrofit interface has only the callback-style getDynamicLink for "dynamic-links-tracking", and it returns a ShortUrlResponse built for shortening links. Nothing returns ReferDetails, which is what the launcher needs. The launcher's view models work with coroutines, and other calls in this interface already return Deferred<GenericResponse<...>>, as verifyOtp does. So I want the same tracking lookup as a Deferred returning GenericResponse<ReferDetails>. That call goes in getDynamicLinkData, for DynamicLinkRepoImpl, which handles push links when the user is logged in. I am adding it next to getDynamicLink, not changing the old call, because existing callers probably still rely on ShortUrlResponse.

A Branch link behaves differently. Its $deeplink_path is itself the endpoint to post the referring params to. That needs a @POST with no fixed path plus a @Url parameter, so I import retrofit2.http.Url. Because the interface resolves relative paths against the base URL, an absolute path replaces it and a relative one resolves as usual. I am also adding a plain getData GET while I'm here.

Tests should pin three things: the JSON body reaches the @Url target, a response with code 200 parses into ReferDetails, and a non-200 response or a network failure makes SplashActivity fall back to route().